On the tea-enterprise tab, a banner that is published after the tab has opened should appear once the user pulls to refresh. Nothing checks this today, so a refresh that leaves the banner hidden could go unnoticed. Readers would then miss newly posted promotions.

The existing TeaEnterpriseFragmentTest covers commenting on a post. It says nothing about the banner image, fte_iv. The case that matters is when the tab first loads with no banner configured: the image should be GONE. When a banner later appears in the teaqibanner data with a picUrl, a pull on the list should reload it and make the image VISIBLE. I want a test that pins exactly that transition. A test that only checks the banner on first load would not catch a refresh path that skips reloading the banner.

I open the tab through ARouter at "/ts/fragmentteaenterprise", the same way the existing test reaches it. I wait with Ts.until for the GONE state first. That way the second wait measures the pull and not a late initial load. Then I put the banner through Ts.put, trigger Ts.pull on the tab's view, and wait for VISIBLE. The test needs an import of android.view.View. Whether Ts.pull reaches the fragment's refresh listener still needs a look.